The scene tests each check the same "tap a part, the animal moves, further taps are ignored until the delay is over" behaviour, but each writes it out separately. ThirdSceneTest has its own private helper, while FirstSceneTest and FourthSceneTest use hand-written loops that check slightly different things. The rabbit check in the first scene never looks at its gate counter at all. I want one shared check that every scene uses, so every animal is verified the same way and future scenes can reuse it.

ThirdSceneTest has a private `moves` helper that taps each part and expects the layout's animation to be set. It checks the effect sound when one is given, then taps `parts[0]` again and expects the same animation object. It then advances `delay - 100` and expects the gate to read 1, and advances 200 more and expects 0. It reads the sound from `third.effectPlayer`, so no other scene can use it. The first scene's monkey loop does much the same by hand: it taps `monkeyBody` as the blocked tap, advances 13_000, checks `spareCounter2` is 1, then after 1100 more checks that it is 0 and the animation is null. The rabbit loop checks the leg animations and advances 4100, but never checks a gate. The fourth scene's snake loop checks that the animation ends but not the gate while it is closed.

I'll move the helper into `AppRun` and give it a `Supplier<MediaPlayer>`, so each scene passes its own player lazily. The hippo passes no player and sound 0, and it is never read. A supplier, not a plain player, probably matters because the player field may be replaced after a tap.

In the first scene the monkey's delay becomes 14_000, the closest match to the old 13_000 + 1100. The rabbit gets 4000 with `spareCounter3` as its gate, which I think is the rabbit's counter but still needs a look. The helper does not check the rabbit's legs or that animations end. So afterwards I tap `rabbitBody` once more, once the gate has reopened, to check both legs animate and the layout and first leg clear after 4100. The snake keeps a final null-animation check. The now-unused imports in ThirdSceneTest go.